The app's backend addresses are fixed in code and repeated as literals across the business classes, so tests cannot point the app at a local stub backend. Both the main and picture-upload addresses should be overridable for test runs, while normal builds keep today's production endpoints.

Today ServerConfigs holds SERVER_API_URL and UPLOAD_PIC_API_URL as string literals. ReportBiz, LoginBiz, SoftUpdateBiz and CarBiz ignore them and pass their own literal URL to SystemBiz.sendPost. The upload constant also disagrees with the address the picture-upload call in ReportBiz actually uses. I make each constant read a system property, yax.server.url or yax.upload.url, and fall back to the current production address. The upload fallback is set to the address that upload call uses now, so upload behaviour stays the same. A system property needs no Context or build flavour, so it works under Robolectric on the plain JVM. Because the value comes from a method call, the field is no longer a compile-time constant, and callers cannot inline an old value.

It is read once, when the class loads. The property has to be set before anything touches ServerConfigs. StubServer.startForApp in the @BeforeClass probably sets it, but that still needs a look. Every biz class that uses a literal URL must switch to the constants and import ServerConfigs, including files I haven't checked yet. Tests should check three things: login through LoginBiz reaches the stub, an upload goes to the upload URL, and with no properties set the old addresses are used.